When the map screenshot for sharing on the movement track screen is saved, an IOException is swallowed without a trace, and the output stream may never be closed if writing fails. Failures should be logged and reported, and the file stream should always be released.

In the map screenshot callback, after the map bitmap is drawn onto the cache canvas, the code declares a FileOutputStream fos with no initial value, then opens it on filePath inside a try block and writes the capture. The catch for IOException is empty. A failed write or compress call is therefore invisible, with no log and no report. On that path fos is also never closed, which probably leaks a file handle each time sharing fails.

I plan to initialize fos to null so it is usable in a finally block. The IOException catch should print the stack trace and send the error through CatchExceptionUtil.uploadCatchException, tagged "onMapScreenShot" with TAG, which fits how errors are reported elsewhere. The finally block closes fos when it is non-null and ignores any error from close. I am keeping this explicit finally rather than try-with-resources, so it matches the surrounding code's style and does not depend on the project's language level. Whether the success path already closes fos needs a check. If it does, the second close is harmless. A test should force the write to fail and confirm the stream is closed and the exception is uploaded.